The job fair test and the position detail test each carry their own private copy of the check that a dialog's title sits above its other shown texts and its action sits below them. The two copies have already drifted apart: the position detail one accepts an action of 0 to mean "no action button", and the job fair one does not. Keep a single version of this layout check and have the job fair booking, success and online registration dialogs use it. Future fixes to the check should then reach every dialog test without copying code between files.

Right now RecruitJobFairTest has a private static titleFirstActionLast(View window, int title, int action). It looks up the title and the action views. It walks every TextView under the window's android.R.id.content using ViewFinder.findAll. For each shown text that is neither the title nor the action, it asserts two things with FingerPaging.windowY and the view heights: the text starts at or below the title's bottom edge, and it ends at or above the action's top. RecruitPositionDetailActivityTest has a private method with the same name and signature that does the same work. It also lets action be 0, in which case the bottom view is null and, probably, the lower bound is skipped.

The cause is plain duplication. The richer version lives in RecruitPositionDetailActivityTest, so I keep that one. I drop its private modifier so it becomes package-visible, since both test classes are probably in the same package and I can't see another reason for a wider scope. Then I delete the local copy in RecruitJobFairTest and call RecruitPositionDetailActivityTest.titleFirstActionLast for the booking dialog (tvTitle, tvSubmit), the success dialog (tvTitle, tvFine) and the internet fair registration dialog (tvTitle, tvCommit). Once the local helper is gone, nothing in this file uses java.util.ArrayList, so that import goes too.

I also considered moving the helper into a neutral utility next to ViewFinder or FingerPaging. That would be tidier, but it means deciding where dialog-layout assertions belong, and the single existing owner is enough for now. One thing to check: every action id passed here is non-zero, so the shared method's 0 handling never fires in this file. For non-zero ids its behaviour has to match the old local version exactly. The visible part of the shared method looks the same up to the loop. I still need to confirm that its bound checks are the same <= comparisons.

No new test is needed. The existing test method in RecruitJobFairTest should still pass and still catch any dialog whose shown text lies outside the title-to-action band. Running both test classes confirms the visibility change compiles and that neither class changed behaviour.